The pad help list fragment still looks up its title bar and list views through the phone module's ViewIds holder and reads AccountConfig from a config package. The pad-lite flavor should resolve its views against its own generated resources, and AccountConfig is expected to come from the provider package. Until this is sorted out, the help screen depends on phone-side plumbing it shouldn't need. The screen should build against the pad-lite resources and the provider AccountConfig, and the title bar, back button, feedback button and help list should behave exactly as they do now.

Right now setupTitleBar and setupListView in UniHelpListFragment_pad call findViewById with IDs such as ViewIds.id.list_tree_title, title_center, title_left_image, title_right_image and list. Those come from com.mm.android.direct.gdmssphone.ViewIds, and AccountConfig is imported from com.mm.android.config. The fragment already imports com.mm.android.direct.gdmsspadLite.R for its colors, strings and drawables, so routing view IDs through a separate holder is an extra dependency that the pad build shouldn't carry. UniAboutFragment_pad has the same problem and is getting the same treatment, using R.id.title_preview, R.id.declare and the others.

The direct fix is to swap each ViewIds.id.X for R.id.X and drop the ViewIds import. I could keep a local alias object that mirrors ViewIds, but that only moves the coupling somewhere else. R already holds these IDs as long as the layouts declare them, and that still needs checking for list_tree_title, title_center, title_left_image, title_right_image and list in the pad-lite layout. For AccountConfig I only change the import to com.mm.android.provider. I should confirm that the provider class exposes the same members this file uses.

The behavior has to stay the same. The back button still gets its background and its popBackStack listener and is then set to GONE. The feedback button still chooses its URL by locale. The list still gets its background and item click handler. The view!! dereferences and the unqualified fragmentManager call stay untouched. A test should inflate the fragment and check that each lookup returns a non-null view, that the back image is GONE, and that the feedback click starts WebViewActivity.